The album adapter, like the other list adapters, still calls RecyclerView and image-builder members through short, cryptic names such as g() and u(...). These are hard to read and easy to misuse. Each call should use the descriptive name of the member it means, so the adapters read clearly and match each other.

In AlbumAdapter the view holder's click listener passes g() to onCoverClick. onBindViewHolder builds the cover's transition name from viewHolder.g(). The image request is started with .u(track.path). The comments around these calls already say what they mean. The position is the adapter position, read at click time so it stays right after items move, and the transition name carries that position, e.g. "shared_transition_album_iv_3". So g() should become getAdapterPosition() in both places. The string load, u(track.path), should become loadString, the same method the sibling adapters use for song.uri.

I keep the behaviour exactly as it is. Clicks still read the position lazily inside the lambda rather than capturing the bind-time position. The request still clears H before the listener is attached. The other odd names here, k.i.Z0 and request.H, are left for now. ArtistAdapter, DraggableSongAdapter and OptionsSongAdapter get the same renames, so the adapters stay consistent. A test should tap a cover after items have moved and check the reported position. It should also check that the transition name matches the one for that position.